The setting-screen click listeners, and several other listeners and observers, run their null guards through the project's own NullChecks helper. That helper's method names differ from file to file (throwUninitialized here, throwUninitializedPropertyAccessException there, checkParameter beside checkNotNullParameter), so the guards are hard to read and hard to keep consistent. Every such guard should go through the Kotlin runtime's standard intrinsics instead. Nothing else should change: the same values are checked, with the same names, and each click still toggles, saves and reports exactly as it does now.

In this listener, each branch of the click switch first checks that the captured SettingActivity is not null under the name "this$0". Values returned by getSupportFragmentManager and getString are checked before use, except the share text read with getString in case 4. If binding is null, a helper is called and then an explicit throw null follows. Today every one of these calls goes to app.util.NullChecks. In this file the method names already match the Kotlin intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other files do not match. SettingClickListener calls NullChecks.throwUninitialized, and HeaderClickListener uses checkParameter, checkExpression and areEqual. So the helper has grown several names for the same few operations.

A second helper that imitates the runtime one is the real problem, because its names have drifted and each file now spells the same guard differently. I am pointing every caller at kotlin.jvm.internal.Intrinsics. It already provides exactly these operations, and the Kotlin standard library probably already ships with the app because kotlin.Unit is imported elsewhere. I should still confirm that dependency in the build before relying on it. In this file the work is only an import swap plus the same method name on a new receiver. The argument strings stay exactly as they are.

I considered two other options. One is to keep NullChecks and unify its method names. The other is to swap the guards for Objects.requireNonNull, which HeaderClickListener already uses once. Unifying the names would still leave a parallel class to maintain. Objects.requireNonNull throws a plain NullPointerException, so the unset-binding case would lose its distinct uninitialized-property exception. Intrinsics probably raises the same exception kinds that Kotlin-compiled code raises. Before I call the two helpers equivalent, I still need to check what NullChecks actually throws and with which messages. Any differences would show up in crash reports and in tests that match on messages.

I am keeping the explicit throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the call never returns, so that statement is still what closes the branch. I am also leaving the flow of each toggle alone. The old value of isNowTimeEnabled or isSlidingFingerEnabled is read first, and its inverse is saved through AppConfig2.setBoolean. Drawable 2131231143 is set when the old value was true, and 2131231144 otherwise. reportSettingFunctionClick receives the inverted value with "click_setting_function". The share, view and about branches and the AdInfoDialogFragment branch also keep their behaviour.

The same import and call swap is needed in SettingClickListener, ClockActivityObserver2, HeaderClickListener and any remaining users of NullChecks. In those files the renamed methods (throwUninitialized, checkParameter, checkExpression) map onto the intrinsic names. Intrinsics.areEqual has to handle a CharSequence compared with a String the same way the old helper did, so that call needs a look. Once nothing references NullChecks, it can probably be deleted, but I should search the whole project for callers first.

A test should click the now-time row and the sliding-finger row with binding left unset, and expect an uninitialized-property exception that names "binding". With binding set, it should confirm that the stored flag flips, that the icon matches the old value, and that the reported value equals the newly saved one. A plain compile check across every migrated file will catch any caller still pointing at NullChecks.